Concurrent requests made through the shared HTTP client in HttpUtils can interfere with each other. Today every request uses the same HttpContext, so a request can pick up a connection that belongs to, or was already released by, another request that is running at the same time. That leads to flaky failures when several calls overlap. Each request should keep its own connection state, while cookies stay shared and persistent across requests as they are now.

Right now getClient builds a plain AsyncHttpClient, sets a PersistentCookieStore on it, and installs a UserTokenHandler that returns null. The comment there admits the real problem: all requests share one HttpContext, and the connection stored in it belongs to whichever request went out last. Returning a null user token only keeps connections from being split by user. It does not stop one request from reading a connection out of the shared context after another request has released it. The cause is the shared context itself, so I want each request to get its own.

AsyncHttpClient builds each request through newAsyncHttpRequest, and it passes the shared HttpContext in. I'll subclass the client anonymously, override that method, and wrap the context in a new BasicHttpContext whose parent is the shared one. The per-request connection attributes then land in the child, while lookups such as the cookie store still fall through to the parent. With that, the UserTokenHandler workaround and its import are no longer needed. setCookieStore has to run after the subclass is constructed, which it does. A test should fire overlapping requests and check that each one gets its own response with cookies intact. Because requests may still be running when a test ends, the test base's tearDown should cancel every request on the client before it stops the server, so that late answers don't reach the next test.